The SD card status adapter still looks up its item layout and view IDs through an `AppResources` holder class in `app.home.main.res`. The rest of the adapters are moving to the app's generated resource class, `com.valrerix.smarthome.R`. This adapter should resolve the memory-card row layout and its name and status views the same way. The goal is one consistent way to refer to resources across the UI code.

`SdCardStatusAdapter` imports `AppResources` from `app.home.main.res`. It inflates `AppResources.LayoutRes.hy_item_recode_setting_memory_card` in `onCreateViewHolder`. In `SdCardViewHolder` it finds `memory_card_name_tv` and `memory_card_status_tv` through `AppResources.IdRes`. Other adapters import `AppResources` from different packages, such as `app.res` and `app.home.core.res`. Gateway, Tmall, share-link and visitor adapters are switching to `com.valrerix.smarthome.R`, so this one should follow. I swap the import for `com.valrerix.smarthome.R` and use `R.layout` and `R.id` with the same resource names. Keeping the names unchanged means the layout XML and IDs need no edits. Leaving this file on the holder would keep it tied to a class the other adapters are moving away from.

Before building, I still need to confirm that `R.layout.hy_item_recode_setting_memory_card` and both IDs exist under that R package. Otherwise compilation fails. Binding logic, `getStatusView` and the casts to `TextView` stay as they are. A simple check is to inflate a holder and assert that both text views are non-null.